The class spryxb still calls its casting and text-decoding helpers through the opaque classes sprPTb and sprzvb. Those helpers now live under readable names in the package (PdfCasts, Encoding). This class should use those names too, so its code reads consistently and stays easy to follow. Its behaviour must not change.

In spryxb.spr___67, the count and each entry of the start array are read through sprPTb.spr___30(spr___33(), 6). Each entry in names is decoded through sprzvb.spr___41().spr___61(...) on the bytes of the second element of every sequence. Across the package, new code such as FontEncoding and PdfString already calls PdfCasts.spr___29 and Encoding.spr___9/spr___10/spr___61. So this file is one of the call sites still on the old class names. I plan to switch only the receiver names here. The arguments, the loop bounds, the spr___28()!=0 guard and the sequence indexing all stay as they are.

The open question is whether the old classes stay around as aliases or go away. I still need to check that PdfCasts.spr___30 and Encoding.spr___41 exist with the same signatures and semantics. If sprPTb and sprzvb are removed, every other caller must move as well. A test should parse a sample that hits this path, with spr___28() non-zero, and check that the start offsets and decoded names match what was produced before.